Feature view models read their current state through a getCurrentState() call inside their reducers, while the shared ReduxViewModel base exposes the state in a way that suits property access better. Reducers should read the current state as a property, consistently across all view models, so the code reads uniformly and the old accessor can go.

In AppViewModel's reduce, the pass-through actions (SetDeviceConflict, RequestProductLinkPrompt, WithdrawProductLinkPrompt), the ShowNotice branch and the fallback else branch all return getCurrentState(). ShowNotice first emits the notice as a side effect, and the fallback first logs a warning. None of them change state. The base class is probably moving to a currentState property, so every reducer call site has to switch over at the same time or it stops compiling. AppUpdateViewModel and its header comment move the same way.

I'm doing a plain rename. No branch's behaviour changes: the same actions keep the current state, ShowNotice still emits its side effect first, and unhandled actions still log. One thing needs checking: currentState has to return a fresh read of the base's state on every access, not a value cached once at construction. Otherwise copy() would build on stale data. The existing reducer tests should still pass unchanged, and they should confirm that successive actions build on the latest state.